The project no longer builds after a round of upgrades: the host activity's flight ID and "airline friend" are now reached as Kotlin properties, not through getter and setter methods. A few related APIs also changed shape. The airplane list fragment still calls the old accessors and needs to compile again. Its behaviour must stay the same: the first loaded flight is handed to the activity, and tapping a row opens the state screen with the right flight IDs.

Today, when a page of results arrives with at least one item, the fragment casts its activity to AirPlaneActivity. It calls setFlightId with the first item's flightId as a string and setAirLineFriend with that item. The row click handler later reads getAirLineFriend()?.flightId to pass as the last argument to AirPlaneStateActivity.actionStart, falling back to "". AirPlaneActivity probably exposes these as Kotlin properties now. From Kotlin, a Kotlin property can't be reached by calling a getX/setX method, so these call sites break. The fix is to use property access on flightId and airLineFriend. I'm not adding bridging methods to the activity, because that would keep two ways of touching the same state. The cast to AirPlaneActivity stays; the fragment already assumes that host.

I'm also tightening the inner ViewHolder constructor to take a non-null View. The body already forces it with itemView!!, so a null would crash anyway. The leftover !! becomes redundant but harmless. I still need to check that every caller, probably the adapter's getView, passes an inflated, non-null view. Other files move alongside this: switch-listener callbacks gain a View parameter, and findViewById calls get explicit type arguments. The checks that matter are that the module compiles and that, after a load, the state screen launched from a tapped row receives the first item's flightId. A row whose position is still -1 must not launch anything.